When the app's main screen is closed and opened again while the server list and the user session have both failed to load, the network listener of the screen that is gone appears to stay registered. When the network returns, a dead screen may still react, and its listener leaks. Only one live network source should exist, tied to the current screen. Separately, when only the session failed and the server list loaded, the network coming back must still reload the session. Both cases need to recover cleanly without duplicate work.

The existing test in NotificationsTest, networkBackReloadsServersAndSessionAfterBothFailedToLoad, launches MainActivity once while /api/v3/server and /api/v1/user/me both return 503. It waits until loadServersError and loadSessionError both replay true. Then it fires onAvailable on every network callback registered with the activity's and the application's ConnectivityManager, and expects the user and the servers to load. That checks recovery, but only for one activity instance. It never exercises the ordinary case where the screen is destroyed and recreated before the network returns.

I suspect the network source behind the activity, the ConnectionLiveData callback, is registered per activity and is probably not unregistered when that activity goes away. If so, after a destroy and relaunch there would be two such callbacks. The stale one keeps the old activity reachable and may trigger reloads on behalf of a screen that no longer exists. The production fix, probably in ConnectionLiveData or in how MainActivity observes it, still needs a look. Whatever the fix, the callback should be dropped when its observer's lifecycle ends, rather than filtered out downstream. Filtering would leave the leak in place.

For the test, I keep the ActivityController from AppHost.launch() and remember the first activity as before. I wait for both errors on it, then run controller.pause().stop().destroy(). I launch a fresh activity and wait for both errors again on the new one. The failure check becomes a small lambda so both waits share it. The callback collection then includes before's ConnectivityManager as well as the new activity and the app. That way a leftover registration from the destroyed activity is counted. I assert that exactly one callback has an enclosingClass equal to ConnectionLiveData. This pins the count without depending on how many other callbacks the app registers. Calling onAvailable on all of them must still end with the session and the server list loaded.

There is a second gap. Nothing covers the case where only the session failed. The reload on network return might probably be gated on both errors, or on the server error alone, and then the session would never recover. So I add networkBackReloadsOnlyTheSessionWhenOnlyItFailedToLoad. With only /api/v1/user/me in outage, it waits for loadSessionError to be true while serversLoaded(model) holds. It confirms loadServersError replays false, fires the callbacks, and expects the user's email to appear with loadSessionError back to false.

Edge cases: the outages are cleared in finally blocks so other tests are not affected. The relaunched activity reuses the same application, so the callback set is de-duplicated with toSet() before counting. The new test does not assert that the servers are not fetched again; it only pins that the session recovers. Any production change to the reload condition should keep the existing both-failed path working, and the updated first test still covers that.